Several screens crash when the server answers with code 200 (or 101 on one path) but the "data" object, or the nested "userInfo"/"Info" object, is missing or is not an object. The account, login, registration, password-reset, sub-account, feedback, recommendation and payment screens all assume these objects exist and then hit a null reference. A malformed or partial success response should be handled as a parse failure through each handler's existing error handling, not crash the app. Valid responses must behave exactly as they do now, and the same fix should apply to every affected screen.

Today each response handler in this activity parses the body with new JSONObject(result), reads "code" with optInt and, on success, fetches the payload with jsonObject.optJSONObject("data"). On the login, registration and password-reset paths it then fetches data.optJSONObject("userInfo"), and on the sub-account login path data.optJSONObject("Info"). optJSONObject returns null when the key is absent or holds something that is not an object. The next call, such as data.optString("token"), data.optInt("status"), data.optJSONArray("subList") or passing userInfo into saveUserInfoSP, then throws a NullPointerException. The "code" check gives no protection, because a 200 says nothing about the shape of the payload.

Every one of these handlers already runs inside a try block, since the JSONObject constructor can throw JSONException. So the cleanest fix is to let a missing object fail the same way: switch to getJSONObject for "data" and for the nested "userInfo"/"Info". getJSONObject throws JSONException when the key is missing or the value is not an object, and the existing catch then takes over. I still need to check each catch clause. If one catches only something narrower than JSONException, or already expects the NPE, it needs adjusting. I also need to confirm what each catch does for the user, so a bad response ends up in a sensible state.

I prefer this to adding null checks after every optJSONObject. There are many sites in this activity and in the other screens, and null checks would need a separate "else" at each one, with its own choice of what to show. Routing through the exception keeps one failure path per handler. I am deliberately leaving the inner reads, such as optString, optInt and optJSONArray("subList"), as they are. Those fields already have tolerant defaults, and the subList branch already checks for null and empty. Only the containers whose absence makes the code unusable become strict.

Some edge cases need attention. On the 200-or-101 sub-account path, both codes now require "data" and "Info". If the server sends 101 without them, that path now reports a parse failure where before it hit a null. In the branch that calls loginDialog.dismiss() before reading "data", the dialog is already closed when the lookup fails. That ordering stays the same; only the kind of failure changes. A "data" that is JSON null or a string now throws JSONException rather than producing a null object. In the payment screen, "data" is read before the code check, so there even a non-200 response without "data" now fails. I need to make sure that screen's error display still appears in that case.

The same substitution has to go into the other affected screens: the account screen (balance, user info, refresh and OSS credentials), the second-level password fragment, feedback list and load-more, the pay-order screen, and the recommendation lists. Nested lookups like "credentials" stay optional as they are now. Any comment that describes the old null-returning behaviour should be updated to match.

Tests should cover several response shapes. A code-200 response with no "data" must not crash and must go through the catch. So must a "data" that is a string or null. On the user-info paths, a "data" present but with no "userInfo" must fail the same way. A well-formed response must still save the user info, show the same toasts and fill the sub-account list unchanged. For the 101 sub-account path, one test should show that "data" and "Info" are now required.